Network calls across the app reach their API services through an older static holder. Its accessors are named inconsistently: some are getters, one is a bare profileApi(), and one is a generic getApi() that circle-map code relies on. The comment code (CommentSendCallback and its view model) should get its comment API the same way as the rest of the app, through a single consistent access point. Request behaviour must not change.

Right now CommentSendCallback.onSuccess attaches the encoded picture JSON with setDynamic_pic. It then takes ApiHolder.getCommentApi() and calls either postBumpPicComment or postPicComment, depending on request.isBumpUser. Both calls use the same headers and request body. The sibling comment view model, the blacklist view model, the circle map view model and the profile timeline view model all reach into ApiHolder too, through mixed accessor names. The callback is just one caller of a holder that is being replaced, so it has to move along with the others. Otherwise it would be the one place still tied to the old class.

The fix here is mechanical. I swap the import and change both getCommentApi() calls to the new locator's getCommentApi(). The bump check, the headers, toRequestBody, the LiveDataRequest wrapping and withVcodeToken all stay exactly as they are. I still need to check that the locator's getCommentApi returns the same comment service type, so that both post methods still resolve. A test should confirm that a bump user still hits postBumpPicComment, that a regular user hits postPicComment, and that both carry the pic JSON.